The view-binding classes for the widgets and notifications use names that say nothing. The root is held as `relativeLayout`, the id that a failed lookup reports is `i`, and the attach flag on `inflate` is `z`. In the clock-day-week widget binding, the comments have to spell out what `i` means. Anyone reading or debugging these classes has to work the names out again each time. The names should say what they hold: the widget root, the missing view's id, whether to attach to the parent, and the inflated root. Behaviour stays exactly as it is.

In `WidgetClockDayWeekBinding.bind` the incoming view is cast to a `RelativeLayout` held in `relativeLayout`. That local is passed twice to the constructor, once as the root and once as the `widgetClockDayWeek` field. An int `i` is set to each `R.id` just before its `findViewById`, so when a lookup returns null, the throw at the bottom passes `i` to `getResourceName` and the message names the missing view. `inflate` takes a boolean `z`, inflates with attachToRoot false into a local named `inflate`, adds that view to `viewGroup` when `z` is true, and returns `bind(inflate)`. The logic is sound. The names are the only problem.

The existing comments show the cost. They explain what `i` tracks and that the root fills two arguments, because the names don't. A local named `inflate` inside a method called `inflate` reads badly, and `z` says nothing at the call site or in the signature. I'll rename the local `relativeLayout` to `widgetClockDayWeek`, matching the field it fills. `i` becomes `id`, `z` becomes `attachToParent`, and `inflate` becomes `root`.

Another option would be to restructure `bind` itself. The pyramid of nested null checks nests roughly thirty levels deep, and a flat sequence of early returns would read better. I'm not doing that here. The nesting keeps the invariant the comments describe: `id` holds the id of the lookup just made. Reshaping the control flow risks putting an assignment after its lookup, which would report the wrong view. A pure rename can't change which id reaches the throw. I also keep attachToRoot as false and the manual `addView`, because the comment explains why: passing true would return `viewGroup`, and `bind` would then cast and search the parent.

The edge cases stay as they are, and I should check that the renames don't touch them. If the root isn't a `RelativeLayout`, the cast still throws ClassCastException before any lookup. If `attachToParent` is true with a null `viewGroup`, `addView` still throws NullPointerException. The comments that mention `i` need their wording changed to `id` so they don't point at a name that no longer exists. The public signature of `inflate` keeps its types and order, so callers compile unchanged. Only the parameter name differs.

The same pattern runs through the sibling binding classes. `WidgetDayOreoBinding` and the two notification bindings also carry `relativeLayout`, `i`, `z` and `inflate`, and they should get the same vocabulary so the classes read alike. In the notification bindings the lookup results are also called `textView`, `imageView` and so on, with explicit casts, so there the results themselves need meaningful names. Other binding classes probably follow the same template and are worth a pass for consistency.

A test should pin down the behaviour the renames must preserve. Binding a layout where one required view, say the card, is absent should throw NullPointerException with a message ending in that view's id name. Removing a later view, such as `widget_clock_day_week_week5`, should report that id and not an earlier one. Inflating with `attachToParent` true should leave the returned root as a child of the supplied parent, and with false it should have no parent. The returned binding's root and its `widgetClockDayWeek` field should be the same object.